When a user submits a Play Store rating from the rating screen, the request to the server can be dropped if the screen closes or its view model is cleared first. The submission should finish regardless, so that ratings users give are reliably recorded.

In `onResultSaved`, once the activity is not finishing, the call to `viewModel.dataRepository.requestPlaystoreRating` runs inside `viewModel.viewModelScope`. That scope is cancelled as soon as the view model is cleared. The rating flow probably moves on or closes right after the dialog callback, so the request is likely cancelled before it completes. `lifecycleScope` would not help, because it is also cancelled when the activity is destroyed. I'll launch on a standalone `CoroutineScope(Dispatchers.Main)`. It is not tied to the activity or view model lifetime, and it keeps the work on the main thread, which whatever handles the result probably expects. With that, the `viewModelScope` import is no longer needed, and `CoroutineScope` and `Dispatchers` have to be imported.

The trade-off is that nothing cancels this scope. Any code in the launched block that touches the activity or its views may run after the activity is gone. The `isFinishing` check happens only before the launch, so I'll still need to check whether the result handling is safe to run late. A test should submit a rating, close the screen straight away, and confirm the request still reaches the repository and completes without a crash.